Saving from this screen should always end by leaving it through the activity's normal back navigation. That should hold whether the request ends normally or fails with the "service busy, save failed" toast. Today the save callback exits through a separate save-specific path.

Today `SaveCallBack` handles both outcomes the same way. In `onEnd` it dismisses `activity.loadingDialog` and calls `activity.finishSave()`, inside a try whose exceptions are only printed. `onFail` does the same, but shows a fixed toast through `ToastUtils.showMsg` between dismissing the dialog and calling `finishSave()`. The goal is for the callback to leave the screen the same way the user does when going back, so I'll switch both calls to `activity.goBack()`. I'll also keep the Javadoc in step with that.

I'd rather reuse `goBack` than keep a second exit routine. A separate `finishSave` can drift from what back navigation does. It is probably also being folded into `goBack` or dropped, and that still needs a look in the activity, along with any other callers of `finishSave`.

One edge case is that the base callback may call `onEnd` after `onFail`. That would run `goBack` twice, so I need to check it tolerates a repeat call on a finishing activity. A Robolectric test should pin down two things. On failure, the toast appears, the dialog is dismissed and the activity finishes. On a normal end, the dialog is dismissed and the activity finishes.